On a job detail page for a full-time posting (shown as "入职"), opening the apply/name dialog never uses the full-time mode. It always opens as an ordinary fixed-term posting. Full-time postings should open the dialog in their own mode so applicants see the right flow.

When the detail view binds the bean, it shows "入职" for a projectCycle of "-99" and "N个月" otherwise. That only changes the TextView label, and bean.projectCycle still holds "-99". In onClick, the code picks the dialog type by checking bean.projectCycle.equals("入职"). That string never appears in the bean, so type stays 0 and EditNameDialogFragment never gets type 1.

The fix is to compare against "-99", the raw value that the display code already uses for the full-time case. I don't want to read the label text back from the projectCycle view, because that ties logic to presentation. I also don't want to rewrite the bean value, because other code may rely on "-99". The comments at both sites should say that "-99" is the stored sentinel. A test should check that a bean with projectCycle "-99" gives type 1, and that a value like "6" gives type 0.